The shop detail screen still calls the shop detail activity's favorite methods by their old "save" and "delete" names. The activity-side favorite methods are being renamed across the app, and the notice detail screen is moving to the new names too. This screen has to call the renamed methods so that it still builds. Adding or removing a shop favorite from the toolbar menu or from the floating save button must keep working exactly as it does today.

Right now ShopDetailFragment toggles a shop favorite in two places. One is the menu item handler, which runs only when isLoggedIn is true. The other is the saveButton touch handler, which treats the touch as a click when the finger moved less than 2 pixels on both axes. Both cast getActivity() to ShopDetailActivity and call deleteFavorite(true, "C", shopInfoId) or saveFavorite("C", "T0B177", shopInfoId), depending on isSaved. The activity's methods are moving to cancelFavorite and addFavorite. PubNoticeDetailFragment is moving to call them with the same argument shapes (type "A" there), so these two call sites would probably stop compiling. I'll rename the calls only, and leave a shared helper or other refactor for later. The "C" type code, the "T0B177" value, the leading true flag, the icon and image swaps, the isSaved flip and the result Intent with "isSave" and "type" all stay as they are. The order also stays: in the save branch, setResult runs before the add call.

All four calls have to change, not just the menu path, or the button path breaks. I should grep for any other caller of the old names on ShopDetailActivity. A test should check that tapping the menu item or the button calls cancelFavorite when the shop is saved and addFavorite when it is not, with unchanged arguments, and that isSaved and the icon flip each time.